In the SSO login dialog, the domain and email input fields can both appear whatever the login mode is. Mode 2 should show only the email field, and every other mode only the domain field. Separately, pressing Back once can trigger back navigation more than once.

Right now the layout setup assigns layout params to domainInputLayout and emailInputLayout, then enables domainEdit and ssoDomainText. It never sets either layout's visibility, so what the user sees depends on earlier state or the XML defaults, not on loginMode. I'll set the visibility in that same setup block: emailInputLayout visible and domainInputLayout gone when loginMode == 2, and the reverse otherwise. Because the block runs each time the layout is configured, switching modes updates the screen too. Other code that reads these fields while they are hidden probably needs a look.

The key listener handles KEYCODE_BACK and calls activity.onBackPressed() without checking the action. A key listener receives both ACTION_DOWN and ACTION_UP, so one press probably calls onBackPressed twice, which can pop two levels. I'll call it only on ACTION_UP but still return true for both events, so the DOWN event is consumed and not passed on. A test should cover field visibility for mode 2 versus another mode, and check that one Back press calls onBackPressed exactly once.